Item views such as ParticipantIV size themselves with bare literals like -1 and -2 passed to setLayoutParams. That leaves readers to remember or guess what the numbers mean. The sizing calls in these adapter item views should name the standard Android layout constants, so the intent is clear without comments. Layout behaviour stays the same.

ParticipantIV's constructor calls setLayoutParams(-1, DensityUtils.dp2px(getContext(), 40.0F)), then sets a white background. The -1 means MATCH_PARENT width, but only someone who knows Android's constant values can tell. The comment above it talks about the 40 dp height and never explains the width. Other item views extending BaseAdapterItemView4CL, like OrganMemberIV2, TaskTodoIV, QuestionIV, HouseInfoIV and the xljk views, repeat the pattern with -1 and often -2 for WRAP_CONTENT.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping them in changes nothing at runtime. I'm writing out the ViewGroup.LayoutParams-qualified names and adding the android.view.ViewGroup import in each file. I'm not adding a static import or a helper on the base class, because that keeps each change local and obvious. The dp-based heights stay exactly as they are. Where a comment only restated the literals, as in NewsIV, it can go. Nothing new needs a test. Checking that an instance's layout params report MATCH_PARENT width would confirm no regression.